The Robolectric screen tests copy the same setup into each class. Every setUp fetches the application and then wires Analytics preferences and editor, ThemeUIApplication.appContext and AppInitializer.application by hand. They also borrow helpers from each other: SettingsPagesTest.row and ThemesTabTest.awaitVisible. This makes every test depend on unrelated test classes. The duplicated wiring also drifts; GuiderAndThemePagesTest already skips AppInitializer.application. I want one shared place for app bootstrap and the common view helpers, so each test, including WidgetsTabTest, stays short and consistent.

Right now WidgetsTabTest.setUp calls RuntimeEnvironment.getApplication(). It points Analytics.preferences at the shared preferences named by Analytics.prefsName, creates Analytics.editor, and assigns the app to ThemeUIApplication.appContext and AppInitializer.application. Only after that does it grant permissions and enable pin-widget support. Later it clicks the first widget row through SettingsPagesTest.row. The same five-line block appears in WallpapersTabTest, ThemesTabTest and DiyIconPageTest. GuiderAndThemePagesTest has a four-line variant without AppInitializer.application. That drift is the real hazard: a new static dependency has to be added everywhere, and gets missed somewhere.

I will put the shared pieces in a test utility class, Screens. Screens.app() does the bootstrap and returns the application. Screens.row replaces SettingsPagesTest.row. Screens.await takes a condition in place of the view-only awaitVisible. That lets WallpapersTabTest and ThemesTabTest poll any state, not just one view's visibility. I am not leaving the helpers as statics on whichever test got them first. One test class importing another couples them, and a refactor of one can break the other. GuiderAndThemePagesTest will also set AppInitializer.application through the shared setup. That should be harmless for it, but it is worth watching.

In WidgetsTabTest, the imports for Analytics, AppInitializer, ThemeUIApplication and RuntimeEnvironment go away. setUp keeps its permission grant and pin-widget support exactly as before. The other tests and SettingsPagesTest itself need the same treatment, and SettingsPagesTest should probably delegate to the new row helper. The behaviour to keep is that each test still gets a fully wired application. Clicking row 0 must still open ThemeDetailFragment. The existing assertions should pass unchanged.